The gift panel fragments no longer accept the gashapon click listener under its old setter name. The jump-to-gift-panel manager still wires it the old way, so it fails to build. Both the radio and live gift panel entry points need the gashapon listener attached again.

JumpGiftPanelManager builds a gift panel fragment in two places. In the first it creates a RadioGiftFragment from the room, radio, audio and live ids. In the second it builds a live panel with preview-mode options. Both paths set the gift operation listener, the gashapon listener and the order creator on a BaseGiftPanelFragment before adding it in a transaction. The gashapon setter on the base fragment has probably been renamed to setGashaponListener, so the calls to setOnClickGoGashaponListener no longer resolve. The fix is to call the new setter in both places and pass the same listeners as before: onClickGoGashaponListener in the radio path and goGashaponListener in the live path.

I am not adding a compatibility alias on the fragment, because the base class owns the contract and every caller should use one name. I still need to search for other callers of the old method and confirm the listener type the new setter accepts. A test should check that tapping the gashapon entry in each panel reaches the listener the manager passed in.